The page-selection printout in SelectPrintPage can list page numbers beyond the final page. With a final page of 5, the first list ends with 6. Each list should contain only pages up to and including the final page, so the output can be used as-is when printing.

The two loops start `i` at -2 and at 0. They alternate steps of +3 and +1, using the `piu3` flag, and print `i` after each step. The `while (i <= pagFinale)` test runs before the step, though. An `i` that starts a pass at or below `pagFinale` can be pushed past it and still get printed. That is why, for 5, the first list is 1,2,5,6. The comment describes this overshoot as expected behaviour, so it has to change along with the code.

I could rework each loop so the test comes after the step. The simplest fix that keeps the alternating step logic untouched is to guard each `System.out.print` with `i <= pagFinale`. The loop still runs its last pass, but the out-of-range value is no longer printed. Both loops need the guard. A test should check that for 5 the first list is 1,2,5 and the second is 3,4. It should also cover a final page that lands exactly on a step, where the last number is still printed.